Module classes such as EntityDistanceModule extend their base class through the fully qualified name com.dravolix.aspenclient.module.Module instead of importing it like every other project type. This is noisy and inconsistent with the imports around it. Use the ordinary short name, with no change in behaviour.

EntityDistanceModule already imports BooleanSetting, NumberSetting and ModuleCategory from the project, but it spells its superclass out as com.dravolix.aspenclient.module.Module in the class declaration. Nothing in the file appears to clash with the simple name Module. Its other imports are project setting types and Minecraft classes with names like class_1297, so a plain import is enough. I'll add the import next to ModuleCategory, keeping the existing alphabetical order, and shorten the extends clause to Module. The fields, such as maxDistance and alwaysShowPlayers, stay the same.

The same inline spelling shows up in other modules, including ToggleSprintModule, CloudsModule, ZoomModule and the performance modules. It also appears in a javadoc link in the widget base class. I'll make the same edit in each, and check that any file whose javadoc now links to the short Module still resolves it, through an import or the same package. No test is needed. A clean compile is the check, since the class hierarchy does not change.